The video-detail source that turns a GetVideosInfoNewRsp into a list of VideoDetailInfo is written against single-letter names: rx.g, rx.n, and methods a, a_ and m_, plus a() on the byte-string fields. Their meaning is unclear to anyone reading or maintaining it. It should read in the ordinary RxJava vocabulary, as on-subscribe, subscriber, next, error and completed, and use a readable UTF-8 accessor on the proto byte strings. Its behaviour must stay the same: the same failure cases, the empty-list result, and the title fallback. The sibling sources and subscribers should be brought into line in the same pass.

The class implements rx.g over List<VideoDetailInfo> and does its work in a(rx.n subscriber). A null response gets subscriber.a(Throwable) with the message "获取数据失败". The same happens when Wire.get(rsp.result, 1) is not 0, so a missing result counts as a failure. A null or empty video_info_list leads to a_ with an empty list followed by m_. Otherwise each non-null entry is mapped and the list is emitted the same way. vid and the custom title are read through a() on their byte-string fields. The code works, but a reader has to guess that a is onError, a_ is onNext, m_ is onCompleted and the byte-string a() is a UTF-8 decode. That guessing is the whole problem.

I'm going to rename in place rather than wrap. The class becomes an rx.Observable.OnSubscribe with call(rx.Subscriber). The subscriber calls become onError, onNext and onCompleted, and the byte-string reads become utf8(). An adapter layer or a helper that hides the terse names would keep both vocabularies alive. A plain rename keeps the control flow exactly as it is, which is what I want for a change meant only to improve readability. TagVideoSubscriber, RelatedVideoSubscriber, VideoListSubscriber2 and VideoCountObservable follow the same pattern, and so does UserProfileSubscriber, which extends the subscriber type. VideoListRequest uses the same byte-string reads, so all of them should move together. Anything else that still refers to rx.g or rx.n, or calls a() on a byte string, needs a look so that nothing is left half-converted.

The edge cases to keep intact are all in the branching. A non-zero result must return right after onError so that nothing is emitted after the error. The empty-list path must still emit an empty list and then complete, not fail. The title check must still trim before testing for emptiness while passing the untrimmed string to VideoDetailRequest.stripTitlePrefix. An unknown game type must still leave the title unset. I'm assuming utf8() decodes the same bytes that a() did, which is probably true, but a non-ASCII title is the case worth checking.

A test should build responses for each path and record the subscriber's events. A null response and a result of 1 or absent should each give exactly one onError and no onNext. A result of 0 with a null list, and with an empty one, should give onNext of an empty list followed by onCompleted. A populated list should check the vid and title mapping, including a whitespace-only custom title that falls back to the per-game default, and that onNext comes before onCompleted.